On the MATM screen, neither tile works until the profile request succeeds. When the network fails or the profile response can't be parsed, nothing happens. When a tap's follow-up request fails, nothing happens either. Users just see tiles that don't respond and have no idea why. When any of these requests fail, the screen should tell the user with a short message, so they know to retry instead of thinking the app is frozen.

Right now `getVirtual(u_id, log_code)` fires the profile request, and click listeners on the two tiles are only attached once it returns status 200. Every failure path is silent. The top-level `onError(ANError)` is empty. The `JSONException` catch only prints a stack trace. The two nested `onError` callbacks inside the tile click handlers are empty as well, and a comment openly says the tap produces no visible result. So the tiles look dead with no feedback. The fix is to put a `Toast` on `MATMISERVU.this` in each of those four spots. I'll use "Network error, please try again" for the three network errors and "Unable to load profile" for the JSON parse failure. That way a connection problem is distinguishable from a malformed response.

I considered rebuilding the flow so the tiles are always clickable and retry on tap. That's a larger behavioural change. Toasts address the complaint without touching the success logic. I'll also update the two comments so they describe the new behaviour.

One edge case may remain silent: a profile response that parses but has a non-200 status or missing keys. That depends on branches I still need to check. I should also confirm the `Toast` import exists. A test should force each failure path and assert the matching toast text appears while the tiles still have no listeners.